The privacy-policy banner adapter reads and writes JSON with blank keys for its three fields (id, title, url). No real payload can match these keys, so the data cannot round-trip. The fields should use short keys, "id", "t" and "u", that agree with the payload format.

Today NativePrivacyPolicyBannerDataJsonAdapter builds its JsonReader.Options from three empty strings, and toJson writes every field under an empty name. The writer emits an object with three identical blank keys, and selectName cannot tell the fields apart. This probably means parsing either fails the required-string checks or fills fields from the wrong entries. The fix is to give each position a real key: index 0 is "id", index 1 is "t" for title, index 2 is "u" for url. Writing uses the same names, so output and input stay symmetric. The order must not change, because the when branches in fromJson depend on option indices, and I still need to confirm that those branches map 0/1/2 to id/title/url.

I could rely on reflection or annotations instead, but every sibling adapter is hand-written with explicit Options. Keeping this adapter explicit and short-keyed matches them, for example ExternalAppData using "id" and PlayIntervalData using "sH"/"eH". A test should serialize a banner and parse it back and get an equal object. It should also parse a literal object with keys id, t and u, and check that a missing key still raises the unexpected-null error.